The click listener in CampusSelectedListActivity and several similar listener classes do not build against IncrementalChange. Their constructor and onClick hooks call a method named `_access$dispatch`, which the interface probably does not declare; the declared method appears to be `access$dispatch`. Until these calls are fixed, the classes do not compile, and an installed change object cannot take over the constructor or the click handler. Hot-swapping listener behaviour needs these call sites to work.

Today `dispatchInit` and `onClick` read the `$change` field and, when it is non-null, call `change._access$dispatch` with a method descriptor string and an argument array. The constructor path calls "init$args…" with a null receiver slot. It takes element 0 of the result as the argument array, puts `this` into slot 0, and then calls "init$body…". `onClick` forwards "onClick.(Landroid/view/View;)V" with `{this, view}` and returns, so the original body does not run. The underscore-prefixed name probably does not match what IncrementalChange declares, which is most likely `access$dispatch`. I should check the interface to confirm. I could add an alias method to the interface, but every implementation would then have to carry it. Renaming the calls is narrower and keeps one dispatch entry point.

Only the method name changes. The descriptor strings, the null-then-`this` handling of slot 0, and the early `return` in `onClick` all stay as they are. The same rename is needed in the other listeners that use this pattern: BaseActivity$2, $3 and $7, SamplePicView$2 and TestActivity$1. A search for any remaining `_access$dispatch` callers is still needed. A test should use a stub IncrementalChange to pin down three things. The constructor makes the init$args call and then the init$body call, with slot 0 replaced by the instance. `onClick` dispatches the exact descriptor with `{this, view}`. With `$change` null, the normal path runs.